After setup saves a new IMAP or POP3 account, the account opens right away, but it has no inbox until the background service creates one. It should open on its inbox immediately after setup, without waiting for the service to run.

Today createAccount saves the account and its servers through AccountDao, calls Email.updateServices, and then opens the account on the main thread. The inbox for an IMAP or POP3 account only comes from ImapPopAccountDaoObserver.createMailbox, which runs inside the service. So the account can open before its inbox exists. I could move the open step until after the observer fires. Simpler is to pull the inbox creation out into a static method that takes a Context and the AccountBean. The observer keeps calling it, and setup calls it straight after saveAccount.

Both paths can now race for the same account. The method checks findByAccountAndType(account, 0) before inserting, so I make it synchronized to keep that check and the insert together. It still returns early for null and EAS accounts. A test should confirm that one inbox exists right after setup, that a later observer callback adds no second one, and that EAS accounts get none from this path.